The currency pair form does not use what users save elsewhere. A user records default markets per trade type and currency on the defaults form, and yield curves per market on a price rule. When they then open a currency pair under that price rule and pick a basis and quote currency, the market and yield curve fields should fill in from those saved records. If the defaults are deleted, nothing should fill in. Without this, users re-enter the same values on every pair, and the entries can drift from the defaults they maintain.

The currency pair form (tbd_currencypair) is opened with a protecttype param and a parentParams pricerule. After calculatefunction, basiscurrency and quotecurrency are set, I want basismarket and quotemarket taken from the saved tbd_defaultset. The lookup finds the entrys row whose tradetype matches protecttype, then the subentrys row for each currency. basisyieldcurve and quoteyieldcurve should come from the yields saved on the parent md_pricerule for those markets. I still need to look at how the pair form fills these fields today. I expect it does not read saved defaults at all, or reads fixed seed data.

The lookup has to read the saved records each time the form fills, not a snapshot taken when the form opens or earlier. After the defaults are deleted, a new pair form must leave basismarket and quotemarket null. There are some edge cases. protecttype arrives as the string '63' while tradetype stores 63, so the comparison must not depend on the type. A currency with no matching subentry should leave the field empty and not raise an error. A market without a yield on the price rule should leave its yield curve empty.

Saving the defaults and the price rule changes shared data, so the existing defaults-form test probably needs adjusting. After adding a subentry under entry row 0, the new row is likely at index 2, and setting currency 2 there should be rejected as a duplicate. The f7 market pick on row 0 with picks 21 and 12 should end at 12. The new test should save defaults (tradetype 63: currency 1 to market 12, currency 2 to market 21). It should save price rule 82 with markets 12 and 21 and yields 31 and 41. It should fill a pair with basis 2 and quote 1 and expect 21, 41, 12, 31. Then it deletes the defaults, reopens the pair and expects both markets to be null.